On the account security screen, an unverified user who taps the real-name authentication row should reach the real-name form. The form should open empty with its submit button visible. After the user enters a name and ID number and submits, the form should close and the server should hold the submitted name. When the user comes back, the security screen should show the authenticated state instead of the unauthenticated one. None of this flow is covered by a test right now, so the path that lets users verify themselves can break without anyone noticing.

AccountSecurityActivityTest already covers phone changes, using the next helper to catch the started activity and the test server's accountSecurity state. I want one end-to-end test for real-name verification. It sets up the activity through an ActivityController and waits for tvAuthenticationState to read user_setting_un_authentication. Then it clicks layoutAuthentication. There is a catch here. The click handler probably drops any click that comes within 500 ms of the clock's start as a double click, so I idle the main looper for a second before performing the click. The RealNameAuthActivity it opens should have an empty et_name and a visible btn_submit. Those are the things most likely to regress if prefilled data or state-based hiding goes wrong.

After filling in et_name and et_id_num and submitting, I wait for the auth activity to finish and check that server.accountSecurity().realName(ME) holds the name. The status label only updates when the security screen reloads. I drive that with controller.pause().resume() rather than assuming an activity result is delivered, and then wait for user_setting_authentication. Whether the security activity actually refreshes on resume, and whether the form really submits to the server, still needs a look at the activities themselves. Those may need changes so that this test passes.